The prop layer draws bullets, trigger buttons, the pickup bob image, fixed props, timed pickups and the pickup popup text using bare numeric anchors, 36 and 17. A reader has to know that these mean bottom-left and horizontally-centred-top, and one doc comment exists only to decode 17. The same cleanup is happening in the tile, sprite, effect and key input code. I want the prop layer's anchors written so their meaning is readable where they are used. What is drawn on screen, and where, must not change.

Today every drawImage call in the prop layer passes the literal 36 as its anchor: the projectile loop in paintProjectiles, the three layered button images in drawTrigger, the player image at index 105 in the bobbing draw, the fixed-prop loop over the first objects.length - 10 entries, and the three state branches for the last nine objects. paintPopups passes 17 to drawString. The doc comment on paintPopups explains that 17 is HCENTER plus TOP, which shows the number is hard to read on its own.

In MIDP, Graphics.LEFT is 4, Graphics.BOTTOM is 32, Graphics.HCENTER is 1 and Graphics.TOP is 16. So 36 is exactly BOTTOM | LEFT and 17 is exactly HCENTER | TOP. Putting the named ORed constants in place of the numbers yields the same compile-time values, so the calls behave exactly as before. I prefer the ORed form to a file-local constant such as an ANCHOR_BL field. It matches how the other files in this cleanup write it: LevelData2, SpriteWorld, Effect and PlayerState use Graphics.TOP | Graphics.LEFT for 20, and Game uses Graphics.HCENTER | Graphics.BOTTOM for 33. It also reads directly as a MIDP anchor to anyone who knows the API.

Once the constant names the anchor, the paintPopups comment no longer needs to decode 17. I will cut it down to what the code does: the text is centred above the actor and rises with the popup's value offset. The camera offsets, the x formula using state[8] and state[10] / 2, the y formula using state[9], the popup value and state[11], and the colour all stay as they are. The comment on drawTrigger about the bob from animFrame is still accurate and stays.

The Graphics type has to be visible here. paintPopups already takes a Graphics parameter, so the import is already present and nothing more is needed. Effect, by contrast, needs a new import. The game's drawImage wrapper takes an int anchor, and the ORed constants are int, so the signature fits. I should check that the wrapper uses the anchor the way MIDP does rather than testing specific numeric values in an odd way. Because the values are identical, this is informational rather than a risk. I will keep the camera arguments, -viewX and -viewY, and every visibility condition unchanged. That includes the state == 1 || state == 2 filter for fixed props and the frame % 3 == 0 blink for state 3.

The edge cases are the identical branches for pickup states 1 and 2, and the blink branch. All three draw with the same anchor, so I will change all three and leave their structure alone. Merging them is a separate decision. A missed call would still compile and work, but it would leave the file inconsistent, so I will search the file for any remaining 36, 17 or 20 passed as an anchor. Other numbers also appear in other roles, such as the 15 and 5 pixel offsets in drawTrigger, so I will only touch values in the anchor position.

For tests, the thing to pin down is that the rendering is pixel-identical. I will render a frame containing a bullet, a trigger, fixed props, a pickup in each state and a popup, before and after, and compare. A cheaper check is to assert that Graphics.BOTTOM | Graphics.LEFT equals 36 and Graphics.HCENTER | Graphics.TOP equals 17, which confirms the substitution is value-preserving.